User-facing option flags such as Options_SetOnConnect sit on StartPoint.calendarSystem, which has nothing to do with calendars. File and state handling sits on StartPoint.stringTable. Callers should reach options and file handling through clearly named holders, so the code reads honestly and stays easy to maintain.

In DeviceToolbarListener, both connect paths check the result of Connect(). On success (er == 0) each reads StartPoint.calendarSystem.Options_SetOnConnect and then loops over the device's relNumber relays. The flag is a user preference that is only parked on the calendar object, so a reader has to know to look there for settings.

The same flags are read in MainWindowHelper, MainGUI and MenuActionListener, and file/state calls move from stringTable to fileManager there. Since StartPoint is changing how it exposes these, every reference has to move together, or the build breaks. Keeping a forwarding field on calendarSystem would avoid touching callers but would keep the misleading path alive, so I repoint each caller to StartPoint.options. Here that is only the two checks. The loop bodies and the er handling stay as they are. Other uses of calendarSystem across the project still need a grep. A test should connect a device with the option on and off and confirm the same relay behaviour as before.